A cashier making a return cannot reliably give a whole-receipt discount. On the new return receipt screen, the add-discount button opens the discount dialog, but the discount does not end up on the return. The same probably goes for editing an existing general discount. A return with a discount should work the way it does on a sale. The printed return should show the goods at full price and the discounted sum. The shift report should count the discounted amount under Returns, and the cash balance should reflect only the cash actually given back.

NewReturnReceiptFragment opens NewDiscountDialog from onAddDiscountClick, and UpdateDiscountDialog from the discount row's edit callback, both on parentFragmentManager. That makes them siblings of the fragment rather than its children. The dialogs probably hand their result back to whatever owns them, either through parentFragment or a fragment result on their own manager. If so, a dialog shown this way never reaches the return fragment or its viewModel, so the discount is lost. I will show both dialogs on childFragmentManager so the return fragment owns them and gets their results. I still need to check that the dialogs really read their parent this way. I also need to check whether any other screen opening them relies on the old ownership. Leaving the tag lookups from getFragmentTag(GENERAL_POSITION) as they are is fine.

The end-to-end return test in ReceiptsTest should now cover this. It opens the return screen and taps button_add_discount. Then it picks the amount option, types 8 and confirms. Only after that does it tick the tea and enter 1 and 40. The printed "RETURN No. 2" must still list Green tea 100 g at 48.00 but show SUM 40.00, with no Coffee line. The X report must show Returns (1) 40.00, Return receipts 1, and a cash balance of 181.50, which is 8.00 more than the 173.50 before.

One helper needs loosening. returnPosition waits until productsRecyclerView has exactly 2 children. A discount applied first probably adds a row to that list, so exact equality would hang or fail. I will wait for at least 2 children instead. The positions at indices 0 and 1 still come first, so row 1 still picks the tea. The later call that scans "4000000001-1" and refuses returning both teas still uses the same helper without a discount, and the looser wait still suits it.